On the registered-user list screen, a failed request to load the list is fired again immediately with the same Start and End. Without a network this loops endlessly. A response with no body crashes the screen. The screen should survive an empty response and, on failure, let the user decide to retry.

Right now, GetRegisteredUserList's onResponse calls response.body().getSuccess().equals("true") straight away. Retrofit returns a null body for non-2xx responses, so an error status from the server throws a NullPointerException. onFailure dismisses the progress dialog and calls GetRegisteredUserList() again at once, with Start and End unchanged. If the device is offline, that means a tight loop of requests with no backoff and no way for the user to stop it. I'm guarding the body with a null check before reading the success flag, so a null body falls through instead of crashing. I'm also routing failures to NoConnectionPopUp, whose retry restarts the activity. That gives the user control rather than silently retrying.

What the else branch does when the body is null still needs a look. The same pattern exists in the image, video, audio, login, splash and home screens, so they get the same treatment. A test should cover three cases: a null body doesn't crash, a network failure shows the popup once, and it doesn't re-request.